The agreement links the SDK builds point at two separate paths, "/agreement/register" and "/agreement/user". The server now serves one agreement page at "/agreement". Both the plain link and the link opened at a section, such as #privacy-line, should go to that single page with the same game_id and version query.

Right now getRegisterAgreementUrl and getUserAgreementUrl each pass their own path to the private agreementUrl helper. That helper joins the path onto the msdk domain and appends game_id and version. getUserAgreementUrl then tacks on the optional ext fragment when it is not null. Keeping the helper and only swapping both paths to "/agreement" would work, but then two callers would pass the same path for nothing. It is simpler to have getRegisterAgreementUrl build the "/agreement" URL itself. getUserAgreementUrl can then be that URL plus the fragment, which keeps one source for the base link. I'll add a short comment saying the second method opens the page at a section.

The null ext case must still produce the bare URL. The fragment goes after the query string, so the link reads "/agreement?game_id=…&version=…#privacy-line". The test's expected strings for sdk.getRegisterAgreementUrl() and sdk.getRegisterAgreementUrl("#privacy-line") have to change to the "/agreement" path. They should pin down the exact query order and where the fragment sits.